The basic-information screen misbehaves in three ways. When the heat or TV fee flag is on, the stored value is "1" but the toggle still looks unselected, so what the user sees differs from what gets submitted. When a config or edit load comes back with an error, the failed response stays behind and the pickers keep reading from it. Network requests also keep running after the view is destroyed, and their callbacks then touch views that no longer exist. The toggles should match the stored values, a failed load should leave no usable data, and leaving the screen should stop its pending requests.

In the config-load callbacks, when the class config says heat or TV is included, I show the matching row and call parentActivity.putString with "1" for FeeHasHeat or FeeHasTV. I never mark tvFeeHasHeat or tvFeeHasTV as selected, though. The toggles probably flip both their selected state and the stored string when tapped. So the first tap would make the UI and the stored value disagree. Setting the view selected right where I write "1" keeps them in step from the start. The "0" branches hide the row, so they can stay as they are.

The failure branches only show bean.getMsg() or beanEdit.getMsg() in a toast. The response is parsed into bean before the code check. The comment in the edit path says bean is already replaced before that check. So after a failure, bean holds a response whose data is probably empty, and the pickers read from it. I will set bean to null in each of the four failure branches: the two config loads and the two edit loads. That way the failed response is no longer there for the pickers to use. Every place that reads bean still needs a look to make sure it handles null, for example by reloading or doing nothing, and does not crash. Rolling back to the last good bean would also be possible. But that needs an extra field, and it would show stale config that may not match the current listing.

For the lifetime issue, I will cancel requests tagged with this in onDestroyView, before unbinder.unbind(). This only works if the OkGo requests in this fragment are created with tag(this), and I need to confirm that. Tests should check that the heat and TV toggles start selected when their flags are set. They should check that a response with a failing code leaves bean null, and that the pickers then cope. They should also check that a response arriving after the view is destroyed does not call its callback.